On the quotes tab, if a user opens the breed (variety) settings screen from the quote list and then leaves it with the back button without changing anything, the quote list they return to should still show the same quotes as before. Today nothing guards this path: returning from an unchanged settings screen could wipe or fail to restore the rows, leaving an empty or stale list. We want a regression test that walks this exact flow on the main screen and checks that a known row, such as 白银现货 1001, is still present afterward.

The main screen hosts a BreedQuoteFragment under the 行情 radio tab, and its MultiQuoteView exposes a ListView of quote rows. The fragment has a breed-setting image button that probably starts BreedSortActivity for a result. The existing tests in this class already cover loading rows and the "mine" view. None of them cover what happens when the sort screen is dismissed through its own back button with no edits. That path matters because the fragment's result handling probably reloads or rebuilds the breed list based on what comes back. An empty or cancelled result could clear the quotes rather than leave them alone.

I'll write the test the same way as the others. It logs on, starts a fresh process through QuoteTestSupport, opens the main screen, checks the 行情 tab and finds the fragment. Then it waits until rowOf finds "白银现货|1001|". I don't want to fake the result. Instead I'll click imgBtn_breed_setting and take the pending IntentForResult from the ShadowActivity. Then follow to BreedSortActivity and click its imgBtn_back. Whatever result code and result intent that activity actually set get handed back through receiveResult. This keeps the test honest about the real activity's behaviour, whether it sets RESULT_CANCELED, RESULT_OK or a null data intent. I also assert that the sort activity is finishing. Otherwise the back button could silently do nothing and the test would pass for the wrong reason.

After the result comes back, the test waits again for the 1001 row. It uses waitFor rather than an immediate check, since a reload may happen asynchronously. The real claim is that the row exists once things settle, not that it never flickers. The new code needs imports for BreedSortActivity and ShadowActivity. I should check that the follow and rowOf helpers already exist in this test class or its base. If the assertion fails, the fix belongs in the fragment's activity-result handling, which should leave the quotes untouched when nothing changed.